In the Facebook login success callback, the case where no profile exists yet (as on a first login) is handled by an early check placed before the usual profile check. That usual check still ends in a call reporting the Facebook login as failed, which can never run. Restructure this so one branch handles the missing profile. Nobody should read it as a real failure path. Login behaviour must not change.

In `onSuccess`, the code starts the email request and calls `Profile.fetchProfileForCurrentAccessToken()`, then reads `Profile.getCurrentProfile()`. If that is null, it creates a `ProfileTracker` that stops tracking and calls `onSuccess` again with the same `LoginResult` once the profile changes, and it returns early. Right after that comes `if (profile != null) { ... }` with an `else` that calls `loginListener.doThirdpartyLoginFailed("facebook")`. Because of the early return, that else is unreachable. A reader could still think a missing profile reports a failure, when it actually waits and retries.

I will move the tracker-and-return block into that `else` and drop the dead failure call. I prefer this to keeping the early check and deleting the `else`, because one null check is all this needs. The wait-for-profile behaviour stays next to the branch that uses the profile. Behaviour should be the same as now. `WaitingSimpleDialog.closeWaitingDlg()` still runs only when a profile was present, since the `else` returns first. A test should check two things. A first login with no cached profile calls `doThirdpartyLogin` once after the profile arrives and never calls `doThirdpartyLoginFailed`. The tracker also stops after its first callback, so the login does not retry twice.